The test for a boss whose stored record has no name signing in and landing on the profile-completion page sits in the sign-in job's tests, apart from the other account-rule cases. It also repeats, step by step, the same sign-in-and-wait sequence that an existing account-rules test performs. It belongs with the account-rules tests that cover role-based log-in outcomes for bosses. Both tests should drive the sign-in screen the same way, so a change to that flow only needs fixing in one place. The coverage itself should stay the same.

Today the sign-in job's test class has a case, bossWithoutANameSignsInToCompleteTheProfile, that seeds a boss with a phone, supplierId 1 and an empty avatar but no name. It seeds an account with role 1 pointing at that boss, launches SplashActivity, fills the username and password fields, and clicks sign_in_button. It then waits up to 30 seconds for boss_name_edit_text to be shown and checks that the current activity is UserAccountControlActivity. In the account-rules test class, an existing test does nearly the same fill, click, wait and check, except it reaches the sign-in screen through signInScreen(host).

The case is really about UserAccountControlActivity.handleRoleLogin for role 1, that is, which page a boss lands on. So I'm moving it into the account-rules tests. I'll pull the shared steps into a private helper, signInToTheProfilePage(host, phone), that returns the sign-in activity. The existing test still reads boss_name_edit_text from it and checks that the field is empty. I'm using the existing signInScreen helper rather than the moved test's own SplashActivity launch and wait for sign_in_button, so both cases reach the screen the same way. That probably comes to the same thing, but signInScreen still needs a look to confirm. I'm keeping the password "123456", the 30-second timeout and host.describe() as the failure message, so the assertions are unchanged.

The moved test seeds phone "13800000008" inside synchronized(store), as before. It uses JSONArray for the roles, so the account-rules file needs that import if it lacks one. I should check that the phone doesn't collide with accounts seeded by other tests in this class.

In the sign-in job's test class, removing the test leaves JSONArray and Store unused, so those imports go. JSONObject, TextView, Activity and UserAccountControlActivity may still be used by the remaining tests, so I'll only drop what the compiler flags. The moved test should still pin down that a role-1 account whose boss has no stored name stays on UserAccountControlActivity and shows the boss name field, within 30 seconds.